The share popup is built on a popup class whose type and builder methods have meaningless one-letter names such as a, b, c and d, with a overloaded for the view, the size, the alpha, the style, a boolean and the final build. It is very hard to tell which call sets focus, dimming or outside touch, which makes the popup risky to change. I want the share popup, and the other popups like it, to use a readable popup API instead, with the same look and behaviour as today.

Right now SharePopupWindow holds a com.common.widgets.b.a_2 and builds it through the nested a_3 builder. The chain is a(view), a(width, height), c(true), a(0.7f), a(style), d(true), a(false), c(16), a(). It is then shown with a(anchorView, Gravity.BOTTOM, 0, 0). isShowing relies on b(), and dismiss calls a(). It is unclear what the letters mean. Because a and c are each overloaded across different argument types, a small slip could quietly set the wrong property.

I will switch the field and the build to com.common.widgets.popup.CustomPopWindow and its CustomPopWindowBuilder. Each call maps one to one: setView, size with MATCH_PARENT by WRAP_CONTENT, enableBackgroundDark(true), setBgDarkAlpha(0.7f), setAnimationStyle with CustomPopWindowStyle, setFocusable(true), setOutsideTouchable(false), setSoftInputMode(16), then create and showAtLocation at the bottom of the anchor. I am renaming rather than wrapping the old class, because a wrapper would keep the unclear names underneath. The same mapping applies to MorePopupWindow, SecondCommentPopupWindow and CommentPopupWindow, which go through the same builder. Any remaining users of the old type probably need a look too.

In dismiss, the guard stays as it is: it only acts when popupWindow is non-null and isShowing() is true. unbinder.unbind() still runs before the popup closes, so repeated dismiss calls never unbind twice. A test should check that isShowing() is false before the popup is built. It should also check that after showing, the popup sits at the bottom with dimming at 0.7, is focusable, and ignores outside touches. Finally, a second dismiss should neither unbind again nor throw.